Sharing a picture by email through ShareIntentHelper fails: the file is wrapped in a content URI using the bare package name as the FileProvider authority, which does not match the provider the app declares. Email sharing should work again and match the other share paths. The BitmapIoCache import also has to follow that class's new package.

ShareIntentHelper builds an email intent, takes the saved image's path from the uri, and rewraps it with FileProvider.getUriForFile using activity.getPackageName() as the authority. The manifest's provider is probably registered as "<package>.fileprovider". That is the authority the new PackageShare uses for its own share URIs. If no provider answers to the bare package name, getUriForFile throws before the intent is ever sent. The simplest fix is to append ".fileprovider" here, so both share paths agree on one authority. I'm not changing the manifest to fit this one call site. The grant-read flag and the EXTRA_STREAM list stay as they are.

BitmapIoCache now lives under storage.io, so the import moves with it. The path still has to fall under a directory the provider's paths file covers. I should check that the cache folder that putJPG writes to is listed there, or getUriForFile will still throw. A Robolectric test would ideally pin down that the email intent carries a content URI with the ".fileprovider" authority, and that getUriForFile does not throw for a file in the cache directory.